MessageBufferImpl misbehaves in two cases. When the byte-buffer pool runs dry partway through acquiring packets, the buffer keeps a packet count that includes slots never filled. Unpacking a message larger than the pooled scratch array fails. Both paths should cope cleanly.

In the acquisition loop, each `packet[i]` is polled from `byteBufferPool`. On a null it returns false, but `packetCount` still holds the requested count. Any later code that walks `packet[0..packetCount)`, probably a release path handing buffers back to the pool, would then touch null entries. That needs a look. Setting `packetCount = i` before returning makes the count match the buffers actually held, so the ones that were obtained can still be returned.

In `unpack`, `buf` comes from `byteArrayPool.take()`, and `get(buf)` copies into it from position 0. If `limit()` is larger than the pooled array, the pooled array is too small for the message. I allocate a fresh array of size `limit()` in that case instead of growing the pool's arrays. I also keep a separate reference to the pooled array so that only that array goes back via `offer`, never the oversized one. Tests should cover a pool exhausted mid-loop and a message longer than the pooled array.